Several Java helper classes (the grouped form field view, the custom search bar, the users and resumes adapters, the recruiter details model, the validation helpers) are being moved to Kotlin. Their callers, including the public vacancy filter fragment, must still compile and behave exactly as before. The date field should still show the chosen date with a close icon, and clearing it should still restore the calendar icon and empty text.

The filter fragment writes to `group_date` with property syntax: `groupValueText = result`, `icon = R.drawable.higher_ic_close`, and in the icon click listener `icon = R.drawable.ic_calendar_dates` and `groupValueText = null`. That syntax worked because Kotlin turns a Java getter and setter pair into a synthetic property. Once the view is a Kotlin class, that mapping no longer applies, and the view probably exposes `setGroupValueText` and `setIcon` as plain functions with no matching getter. The assignments would stop resolving, so I call the setters directly in all three places: the restore from `filterData.publishedOn`, the date picker result, and the clear handler. I could add real Kotlin properties to the view instead, but these are write-only and a function API is simpler. The other callers need the opposite fix, switching from `getFilterImage()`, `getResumes()`, `setNewDesign` and the recruiter getters to properties.

One edge case matters: the clear handler passes null, so the parameter of `setGroupValueText` has to be nullable. A test should select a date and check the formatted text and the close icon. It should then tap the icon and check that the calendar icon comes back, the text is empty, `publishedOn` is null and the header title is hidden.